The database `Event` model names its fields code, name, timestamp and label, but the `donations` columns they hold are id, donationId, dateTime and type. Readers have to translate in their heads. The model and every caller should use the column names so the code reads directly.

Right now `Event` exposes `code`, `name`, `timestamp` and `label`. The DAO's own doc comment has to explain that these map to the columns id, donationId, dateTime and type. `PaymentMapper.toItemModel` works with the odd names throughout. It drops an event when either sum part, `timestamp` or `label` is null. It matches `label` against the SMS, CARD and GOOGLE_PAY codes, and builds the history item from `code`, the joined sum and `DateTimeModel(timestamp)`. The mismatch is purely one of naming, so I am renaming the fields in place rather than adding a mapping layer or aliases. The constructor order and the types do not change.

Everything that touches the old names has to follow. That covers the DAO's insert binding, its cursor reading and its doc comment, the mapper and its comments. The logic in the mapper stays exactly as it is: the same null guard, the same three codes and the same unknown-type rejection. A test should check that an event with known type maps to an item with matching id, sum string and date. It should also check that a null `dateTime` or `type`, or an unrecognised type, still yields null.